The range calendar's listener API is being renamed, so this ticket calendar dialog has to register for range selections under the new listener name. Picking a start and end date must still reach the fragment's range handling, or selection stops updating the ticket dates.

Right now the fragment builds a DefaultRangeCalendarView from the serialized CalendarBaseMonthModel's max and min. It registers a lambda through setOnRangeChangedListener that forwards startDate and endDate to onRangeChanged. The calendar view's listener API is changing elsewhere, and registration now goes through setOnSelectDateListener. So this call site has to follow or it won't compile. The callback still takes two arguments, so I can keep the lambda and just forward to the existing onRangeChanged unchanged. I'd rather do that than rewrite the handler or adapt the new listener back to the old name, since the rest of the fragment's flow stays untouched.

I still need to check that the new listener delivers dates of the same types and order, start then end, that onRangeChanged expects. I should also check whether it fires for a single-date pick before an end date exists, where endDate might be null. Any other callers of the old method need the same update. A test should confirm that selecting a range in the dialog invokes onRangeChanged with the chosen start and end dates.